The bootstrap fetch code has leftover expression statements on its failure paths. They compute a response code string, an envelope message and an exception message, then throw each result away. There is also a redundant nullable cast on the Gson parse. Clean these up so the function reads clearly, without changing what it returns.

Today the fetch runs the request through HttpClient.execute. It returns null for a null response or a code outside 200..299, for a blank body, or for an envelope that is null, not isStatus, or has null data. Any Exception is caught and also yields null. On three of these paths a value is evaluated and discarded: the code turned into a string, envelope?.msg, and exception.message. None is logged or returned, so they are dead statements. They are probably remnants of logging that was dropped. The cast "as BootstrapApiResponse?" after gson.fromJson is also unnecessary, because fromJson's result is already handled as nullable by the envelope == null check.

I'm removing them rather than turning them into real logging. Logging would be a behaviour change, and I'd first need to check what logger this project uses. Reading response?.code and envelope?.msg has no side effects, so removing them changes nothing. Callers still get null on every failure path and envelope.data on success. A test should pin exactly that: a non-2xx response, a blank body, a false status, missing data and a thrown exception each give null, and a valid envelope gives its data.